The generated message classes, this InliningMessage among them, write serializeToProtobuf and serializeToByteArray with a throwaway local that is assigned and then returned immediately. This adds noise and trips style checks. Each method should return its value directly. Behaviour must not change.

In this class, serializeToProtobuf calls sync() and then casts getMessage() to Model.InliningMessage. It stores the result in a local called message and returns that local. serializeToByteArray also calls sync(), stores message().toByteArray() in a local called bytes, and returns it. Neither local is used for anything else, so both can become direct returns. The same pattern shows up in sibling message classes such as ReceiverMessage2/3, AepShutdownMessage, InMessage and OutMessage, and I am cleaning those up in the same pass so they stay consistent. Any others with this shape probably need the same edit too.

The one thing that matters is ordering. sync() has to run before getMessage(), because the comment says that otherwise the result could be stale or null. So sync() stays as the first statement, and only the return changes. Nothing else moves, and I am not touching the comments. Existing serialization tests should still pass. A test worth keeping pins that after setter calls both methods reflect the latest edits, and that the bytes equal serializeToProtobuf().toByteArray().